The binding base classes' constructors take their first three arguments under the names o, view and n. These names say nothing about what the values are, and that makes the constructors hard to read and easy to misuse. Give those arguments descriptive names across all the binding classes so their purpose is clear.

In AbstractInputBinding the constructor takes o, view and n and hands them straight to the ViewDataBinding super constructor. After them come the view references input, mToolbar, recyclerView and refreshLayout, which it assigns to its public final fields. Someone reading it can't tell that n is the local field count or that view is the root. The other binding bases use the same three names. AbstractReplyListBinding even adds a comment to explain n, which shows the names alone don't do the job.

I'm renaming the three to _bindingComponent, _root and _localFieldCount and passing them through to super unchanged. The same names go into every sibling binding class so they all stay consistent. This is a rename of parameters only, so the arity, the types, the order and every call site stay the same. A simple compile check should be enough. The only thing to verify is that no field or local already uses these underscore names and gets shadowed by them, and none of the field names here do.